In the Weex file module, a business upload followed by an OA upload goes wrong. The OA upload is started without a server URL, and the picked file then goes to the server the earlier business upload used. An OA upload with no server of its own should send the file nowhere and answer the script with "null". Otherwise files can land on the wrong backend.

The module's fileUploadOA sets namePath, clientName, uploadType = 1 and mJsCall, then opens the file-picking popup. It never touches mServerUrl. That field is probably still set from an earlier fileUpload call, so when the picked file comes back the upload path finds a stale URL and uses it. The cause is shared instance state carried from one kind of upload into the other. The smallest fix is to clear mServerUrl in fileUploadOA before it opens the popup, so an OA upload only ever uses a server it was given. Another option is to branch on uploadType wherever the URL is read, but that spreads the rule out, and it still needs a look whether any OA path sets its own server later. I also need to confirm that the result handler answers "null" when the URL is missing.

The test in WeexModulesTest should run a business fileUpload against the mock server and then an OA upload with no server. It taps btn_pop_file on the latest popup and returns RESULT_OK with the record file's URI. It asserts that the OA callback's first answer is "null".